The strengthen button in the equipment strengthen detail view is still wired to the old component and data-store APIs. Components now identify themselves by name, and network requests now go through the data store's unified client. This view should use both, like the other views.

Right now onSelect in EquipStrengthenDetailView finds the strengthen button by comparing button.getKey() against strengthenLabel. It then sends the request through GameMIDlet.getDataStore().getNetwork().sendStrengthen. The other views, such as the PVP room, rank list and city views, are moving from getKey to getName and from getSender, getRequestSender and similar accessors to getClient. This view has to follow the same rename, or it will stop compiling or talking to the current network layer.

This is a mechanical rename, so the logic stays as it is. There is a null check on the name before equals. Only a full-level item shows maxLevelMessage, which depends on detailItem.getEnabled(). pendingMessage is set before sending, so the listener can show strengthenSuccessMessage when the server replies. I still need to confirm that the client object exposes sendStrengthen with the same argument (detailItem.getAge()). A test should check that pressing the strengthen button sends exactly one strengthen request through the client, and pushes the info dialog instead when the item is at max level.